The parameter `csvLeveList` of `GameDataManager.loadSettings` is misspelled. It should read `csvLevelList`. Across the codebase, several names are misspelled or unclear: "cvs" where "csv" is meant, `getIdentifier2`, `gameview`, `likeIng`, and `counterExtra`/`description` for fields that are really an additional title and a solution. Readers get misled by these names. Rename them so each one says what it holds, with no change in behavior.

In `loadSettings`, the CSV level list comes in as `csvLeveList`, a typo for "Level". It is used only inside this method. It is passed to `mergeSnippetStates` twice: once for the settings parsed from `PFERENCE_FILE_OTHERSETTINGS`, and once in the migration branch for `PREFERENCE_FILE_LEVELDATA`. Renaming it touches only these three places. Kotlin callers could be passing it by name, so I still need to check the call sites, even though a positional call is probably the usual case. I'm leaving the misspelled preference key `PFERENCE_FILE_OTHERSETTINGS` alone. It is persisted data, and changing the string would lose users' saved settings.

The same cleanup reaches other files. `cvsContent`/`cvsSplitBy` in the CSV parser become `csv…`. `counterExtra` and `description` become `additionalTitle` and `solution`, because that is what those fields feed into `AudioSnippet`. `gameview` becomes `gameView`, and `likeIng` becomes `instagramIntent`. `getIdentifier2` becomes `getIdentifier`, with plain parameter names, and every caller has to be updated for that. There is no logic change, so a compile plus the existing tests is enough. At most, a test could confirm that CSV parsing and settings migration produce the same level lists as before.